When the server can't be reached, the product list screens (category list and the other list type) leave their loading indicator spinning forever and say nothing. The user just sees a stuck screen. On the product detail screen, tapping buy, add to cart, choose spec or favourite before the product has loaded opens dialogs or sends requests for a product that doesn't exist yet. Wanted: offline lists hide their loading and show "获取列表失败！", and the detail buttons do nothing until the product has arrived. Both need regression tests.

Right now FenLeiLianBiaoActivity's onError callbacks only call springView.onFinishFreshAndLoad(). That happens both for the "sb"=="1" path with a cataId and for the "sb"=="2" path. So shouye_loading stays visible and the user gets no message. ShangPinXiangQinActivity's onClick switches straight on the view id, without checking whether mlist has been filled in. With the server down, spxq_mai, spxq_gouwuche, spxq_click_guige and spxq_shoucang can all act on a product that hasn't loaded. The collect and add-to-cart onError handlers are also empty, so any progress dialog stays up.

For the list, I'll hide shouye_loading and toast "获取列表失败！" in both onError branches. For the detail, I'll add one guard at the top of onClick: return when mlist is null, unless the view is Bar_back so the user can still leave. Guarding each case separately would be easy to miss for one button, and only back makes sense without data. The collect and cart failures should also dismiss the dialog and toast "收藏失败！" and "添加购物车失败！". ZhangHuGuanLiActivity gets similar treatment elsewhere, which is probably covered by other tests.

The test, offlineListsAndDetailTellOrWait, logs in and stops the server. For each of the two list intents it resets ShadowToast, waits for shouye_loading to become GONE, and asserts the toast text. Then it opens the detail for id "3" and records ShadowDialog.getLatestDialog(). It clicks the four buttons and uses assertSame to check that no new dialog appeared, which pins down that the guard really swallows those clicks.